The wallet screen's settings binding cannot be built or obtained. Its constructor hands its arguments to the data-binding base in the wrong order, and nothing inflates the wallet layout into it. The wallet fragment is moving to a new base and needs a working binding for that layout, with the back button and settings list reachable.

Today the SettingsBinding constructor calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so the arguments are in the wrong positions. I will reorder them to bindingComponent, root, 0 and keep assigning back and settings as before. The class also has no way to produce an instance, and the fragment now reads binding.back and binding.settings after moving to MyWalletHiltBase. So I am adding a static factory that takes a LayoutInflater and inflates R.layout.fragment_my_wallet with a null parent and attachToRoot false.

The factory returns a WalletBinding. That class probably extends SettingsBinding, but I still need to confirm that its constructor accepts only the inflated view and that it wires up back and settings from that layout. Because the parent is null, layout params from a container are not applied at inflation. That is probably fine if the fragment base attaches the view itself.

The fragment also calls setVariable(53, ...) for the balance. Where that id comes from is unclear, so I should check that it matches a variable in this layout.

A test should confirm three things: that inflate returns a binding whose root is the inflated view, that back and settings are non-null, and that constructing the binding no longer fails.